The profit fragment no longer matches its base fragment class. The base fragment's lifecycle and message hooks have been renamed, and so has the layout-manager factory call. As a result the old overrides either fail to compile or never get called. Align the fragment with the current base-fragment contract so it builds and behaves like its sibling profit fragments.

Right now ProfitFragment3 overrides initView, onRequestFailed, onRequestSucceeded, onRequestError and onPauseHook, and it builds its RecyclerView layout manager through LayoutManagerFactory.createLayoutManager. The fragment base classes now use a different contract. The new BaseFragment calls initViews during view creation, sends ApiClient replies to onSuccessMessage and MessageBus events to onEventMessage, and calls onFragmentPause from onPause. With the @Override annotations, the old names probably stop compiling against BaseFragment2. Even without that, they would be dead hooks. The factory method is probably renamed to createLinearLayoutManager as well, so that call has to follow.

I am doing a plain rename, not adding adapter methods that forward old names to new ones. ProfitFragment2 and ProfitFragment439 get the same treatment, so consistency matters more than compatibility shims. The bodies stay empty and initViews keeps the same adapter setup, so behaviour is unchanged. I still need to check that BaseFragment2 declares onOtherMessage, since onRequestError maps to it. A compile of every subclass pins this down best. A test should check that the recycler gets its adapter after the view is created.